The BLE device chooser dialog, like several other fragments in the app, is written against cryptic single-letter names. The base class is `android.support.v4.app.ab`. Lifecycle and helper calls are `a(Bundle)`, `s()`, `r()`, `n()`, `g(bundle)`, `a()` and `O()`. The BLE device and manager calls are opaque too. The code is nearly unreadable and hard to keep building against the support library's public API. It should use the standard `DialogFragment` names and readable BLE manager and device calls. Its behaviour should not change: list devices, rescan, connect the selected one, and notify the listener when it closes.

Right now `BleDeviceChooseFragment` extends `android.support.v4.app.ab` and overrides `a(Bundle)`, which calls `super.a`. That override builds a `Dialog` with `R.style.RoundDialog`, stores it in `Config.dialog`, and inflates its layout from `s()`. Later it reads `n()` for the bundle, where `bleList` holds the devices. Row views are inflated from `r()`, and each row's label is built from `device.a()` and `device.b()`. Closing goes through `a()`, and cleanup runs in `O()`, which calls `listener.onFinish()` before `super.O()`. The factory stores the bundle with `fragment.g(bundle)`. None of these names say what they mean, so every reader has to map them in their head. Any mistake in that mapping hides quietly, because a single-letter method can match many signatures.

My plan is a strict one-to-one rename to the public support-library API. The base class becomes `DialogFragment`, `a(Bundle)` becomes `onCreateDialog`, and `g` becomes `setArguments`. Then `n()` becomes `getArguments()`, `a()` becomes `dismiss()`, and `O()` becomes `onDestroyView()`. I'm keeping the existing split between activity and context: calls that used `s()` move to `getActivity()`, and calls that used `r()` move to `getContext()`. That keeps the dialog construction and the `BleManager` scan call bound to the activity, as they are today. I could add comments beside the short names, or wrap them in local helpers. But that leaves the real signatures hidden and does nothing for compiling against the normal library, so a direct rename is cleaner.

The BLE calls get the same treatment. `BleManager.getManager(...).startScan(s())` becomes `BleManager.getInstance(...).scan(getActivity())`, and the connect path uses `getInstance` as well. In the row label, `device.a()` and `device.b()` become `getName()` and `getMac()`, keeping the "name(mac)" format with `trim()` on the name. That means `BleManager` and `BleDevice` must actually expose those names with the same meaning, so I still need to check those classes. In particular, `a()` must really have been the name and `b()` the MAC; a swap would only show up on screen.

Behaviour should stay exactly as it is, including the quirks. `onCreateDialog` still calls the super method and throws away its result. The dialog is still published through the static `Config.dialog` and stays non-cancelable. The first device is still pre-selected with its checkbox ticked. `connectSelected` still shows a toast when nothing is selected, and otherwise connects, toasts and dismisses. In `onDestroyView`, the listener has to fire before `super.onDestroyView()`, as it does now. `getActivity()` can return null once the fragment is detached, but that risk already exists with the current accessor, and I'm not changing it here.

This is not a one-file job. `QuoEditDialog` has the same base class and accessors, plus `d(Bundle)` and `M()` overrides that map to `onActivityCreated` and `onResume`. It also carries an `@android.support.annotation.ab` that becomes `@NonNull`. `OrderDetailFragment` and other `BaseTitleFragment` subclasses use `a(...)` for `onCreateView` and `onViewCreated`. These need converting together with the base classes they extend, or the overrides will stop lining up.

The `@Override` annotations are my main safety net. If a rename points at the wrong lifecycle method, compilation fails instead of the method silently never running. A manual or instrumented check should open the chooser with a few devices. It should confirm that each label reads name(mac) and that the first row is checked. Rescan should show the scanning toast, disable the rescan control and show the loading row. Connect should call the manager and dismiss the dialog. Finally, `onFinish` should fire exactly once when the dialog goes away.